The feedback screen's view setup is cluttered with explicit casts on every lookup, even though the base activity's view-lookup helper is generic and already returns the requested type. Drop the redundant casts so the code is cleaner and consistent with the other activities being tidied the same way.

In initView, mRvUploadImg, mEtContent, mEtPhoneNum and the local mTvInputIndex are each fetched through getView with a cast to RecyclerView, EditText or TextView. mTvFeedStatus in the same method is already assigned without a cast. getView is declared in AbstractActivity as a generic method returning V extends View. Its type is inferred from the assignment target, so these casts add nothing but noise and possibly lint warnings about redundant casts. This activity probably reaches getView through AbstractBaseActivity, which I should confirm.

Removing them leaves behaviour the same. A mismatched id still fails with a ClassCastException at the assignment, because the compiler adds the checked cast there. The other fix the code hints at, keeping casts everywhere, would be inconsistent with the uncast mTvFeedStatus line. I'm cleaning the same pattern in FeedHistoryActivity and inside AbstractActivity itself, where findViewById is already generic on AppCompatActivity. No new test is needed. The build compiling and the screen inflating as before is enough.